The dashboard tests wait on text that is shown inside a fragment's view. Because the shared test helper only waits on an activity's whole window, each of these waits is spelled out by hand as an idleUntil block over texts(...) with containsAll or contains. That is noisy and drifts from how the other tests read. We want a waiting call that can be scoped to any view, not just an activity, so these assertions read the same way everywhere.

In AppTest, waitFor takes only an Activity and runs idleUntil until texts(activity) contains everything in shown. The dashboard test's checks run against page.requireView(), a fragment's view, not an activity. So it repeats the idleUntil and texts(...) pattern by hand in three places: once with a list through containsAll, and twice with a single string through contains. I am turning the core helper into waitFor(root: View, vararg shown) and keeping the Activity overload as a thin delegate that passes activity.window.decorView and spreads shown. Existing callers that pass an activity then keep working unchanged. Adding a separate view-only helper next to the old one would leave two bodies to keep in step.

The single-string cases behave the same through containsAll on a one-item list. Scoping to the page's view keeps the same search root as before. Overload resolution on Activity versus View is unambiguous, because an Activity is not a View. The later assertions on "第1名", "14人" and the points leaderboard string stay as they are. The test run itself will confirm the refactor: the dashboard cases should still pass with the same waits.